In the FTP client's download loop, the local variable holding the computed whole-percent progress is named `tempProcess`. The name is misleading, since it is neither temporary nor a process. Rename it so the progress-reporting code reads clearly, and keep its behavior exactly as it is.

In the read loop, `skip` accumulates the bytes received. I compute `skip * 100 / downloadFileSize` into `tempProcess` and compare it against `currentPro`. Only when the value goes up do I store it and, if `listener` is non-null, call `updateDownloadProgres` with the file name and the value cast to int. The comment above already says this is a whole percent, with a resume example that starts at 25. So the variable is the progress, and "tempProcess" just hides that. I'll call it `progress`, which matches the comment.

This is a pure rename inside one block. The arithmetic, the strictly-greater check, the null check on `listener`, and the int cast all stay the same. `currentPro` and the misspelled `updateDownloadProgres` belong to wider scope or to the listener interface, so renaming them would touch other code, and I'm leaving them alone. Nothing outside this block refers to the local, so no test needs to change. An existing progress test should still see the same sequence of callbacks.